The edit screen for a single home-screen widget does not compile against its presenter. It is declared with a placeholder contract, its view methods override nothing, and the presenter tries to call fragment methods by names that do not exist. As a result, the preview and settings never get bound. When the screen is opened from the home-screen widget configuration flow, pressing the add button saves the settings but never tells the configure activity that the widget was placed, so that activity never finishes with RESULT_OK. Both problems need fixing so that widget setup works from both entry points.

Right now WidgetFragment extends MvpFragment with Any as the presenter type and EmptyBaseContract as the view, but it still overrides presenter with a WidgetPresenter. Its initListeners and showSelected are plain functions. On bind, WidgetPresenter casts its view to WidgetFragment and calls bindModel and initViews, and neither of those exists on the fragment. Nothing links the two through a typed contract, so the presenter cannot reach the methods that actually set up the screen. The fragment also still uses older names that no longer line up with its collaborators. bindingInflater is overridden as a property. The toolbar is wired through onBackButtonPressed and onButtonPressed. There is a bare binding { } call, and getFragmentString is used as an unqualified import.

The cleanest fix is a real view interface in the edit presenter's package, WidgetView extending MvpView, that declares initListeners and showSelected(model). The fragment then becomes MvpFragment<FragmentWidgetBinding, WidgetPresenter, WidgetView>, implements WidgetView, and marks both methods as overrides. The presenter imports that interface and calls view.showSelected and view.initListeners directly, with no cast to the fragment class. I prefer this to keeping the cast and renaming the fragment methods to bindModel and initViews. The cast ties the presenter to one concrete fragment, and the typed generic in MvpFragment exists to avoid exactly that. The sibling WidgetsFragment already follows this pattern with its WidgetsPresenter and WidgetsView, so this keeps the widget screens consistent.

For the configure flow, WidgetConfigureResultListener observes a Boolean under "is_add_widget". When it fires, it removes that key from the current destination's back-stack saved state and finishes the activity with RESULT_OK and the widget id. The edit fragment never posts that key, so the listener never fires. The add button should first call presenter.updateWidget(WidgetParams()) to save the settings as they stand, and then set "is_add_widget" to true on findNavController().currentBackStackEntry's savedStateHandle. I still need to check that the listener observes that same entry. It probably does, since it cleans up by the current destination id. I also need to check that updateWidget with default params is meant as "save as is". It is worth looking at whether the save is asynchronous, because the activity may finish before the write lands.

A few edge cases matter here. The listener's comment says any Boolean value ends with RESULT_OK, so the value only needs to be true to read sensibly. When the screen is opened from the in-app widgets list instead, no one probably observes the key, and setting it should be harmless. Whether the key stays set on that entry afterwards still needs a look. findNavController assumes a NavHost. Both entry points probably host this fragment in a nav graph, but that deserves a check. The blank-text fallbacks keep their resource ids and now go through AppUtilKt.getFragmentString(this, …).

Alongside this, the toolbar callbacks move to onBackClick and onInfoClick and bindingInflater becomes a function override. The same renames apply to WidgetsFragment and AddWidgetFragment. The bare binding { } block becomes binding.run so the reveal after the background loads still hides the progress indicator and shows the text. The stale EmptyBaseContract and getFragmentString imports go.

A test should pin down a few things. Binding the presenter to a fake WidgetView should invoke initListeners and showSelected with the loaded model. In the configure activity, tapping add should save the widget, and the activity should finish with RESULT_OK and the right widget id. Blank affirmation and name should fall back to their string resources, and editing the name should update through WidgetParams(name).